The sample activities call a shared helper class in `androidx.fragment.app` that is named just `e`. Its methods are named `d`, `p` and `z`. Nobody reading `e.d(104)` or `e.z(list, ...)` can tell what the call does without opening the helper. The comments in these files even have to explain the calls, or admit they cannot. The helper class and its three methods should have descriptive names. Every caller and every comment that mentions them should use those names, and behaviour should stay exactly the same. Readable calls make these files much easier to review and maintain.

The sample activities use a helper class imported as `androidx.fragment.app.e`, and they call it in three ways. `e.d(n)` gives an int that feeds the "Useless calculation" arithmetic. The comments say it can return 0, which makes the integer division throw ArithmeticException, so it is probably a bounded random int. `e.p(...)` takes five strings and returns an ArrayList that is shuffled and sampled afterwards. `e.z(list, a, b, c, d)` takes a list and four strings. In one activity the comment says its effect on the list is not visible. In a DemoActivity the comment says it "adds four more" entries. The single-letter names hide all of this, so readers have to rely on comments that are partly vague.

I want names that state the intent: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. The class itself becomes `SharedHelpers`, since several activities share it. This is a pure rename. Every argument, bound and call order stays the same, so the printed output and the random draws do not change. I keep the package as `androidx.fragment.app`. The package is an odd home for app-level helpers, but moving it would touch every import for a different reason and make this change harder to check.

I could write a thin wrapper with readable names that delegates to `e`. That would leave two names for the same thing, and callers would drift between them. Java has no import aliasing, so I cannot rename the class at the import site either. Renaming the class and its methods where they are defined, and updating every caller, is the only way to get one consistent vocabulary.

The rename reaches beyond this file. The helper class needs its declaration and its three methods renamed. Every activity that imports `e` needs its import and all its call sites updated. That includes FillerActivity and both DemoActivity classes, and probably other files too. A project-wide search for the import string and for `e.d(`, `e.p(` and `e.z(` should find them. Comments matter here as well. Several of them name `e.d`, `e.d(38)`, `e.d(164)` or `e.z`, and these should name the new methods so the explanations still match the code. I still need to check whether reflection, ProGuard keep rules or any resource refer to the class by name. If something does, it has to follow the rename, or the rename will break at runtime even though it compiles.

The edge cases are about reading, not behaviour. `SharedHelpers.addAll` should not be assumed to match `Collections.addAll` in every detail. The one comment that calls its effect "not visible here" is still accurate after the rename, so I keep it. I also keep the `android.support.v4.media.a_2.A` calls unchanged, because that helper is a separate concern.

A test should show that nothing observable changed. The project should compile with no remaining reference to `androidx.fragment.app.e`. One useful check is that `newArrayList` returns the five given strings in order, and that `addAll` grows a list by the four strings passed to it. Another is that `randomInt(n)` stays within the same range it produced before. A sample method such as `printRandomItem` should still print a "Random item from list: " line drawn from the expected set of words.